In the in-app browser, tapping the toolbar's Reload button does nothing, so users cannot refresh a page that is stale or failed to load. Reload should refresh the page currently shown in the web view. Back navigation through history should keep working as before.

Today ToolbarWebViewModel has an onReload hook with an empty body, and the comment says subclasses override the actions. The toolbar reload therefore fires into nothing unless something overrides it, and WebViewActivity never touches the web view on reload. The view model should not hold a WebView reference, so the natural route is the one back already uses: the view model raises an event and the activity acts on its own binding. I'll add a SingleLiveEvent on the toolbar model, call it from onReload, and have WebViewActivity observe it and call binding.webView.reload(). Because onReload stays protected, a subclass that overrides it without calling super would lose this behaviour, which is probably acceptable.

The existing test in WebViewTest only covers back. I'll extend it to tap "Reload" through TestSupport.tapWord first and assert the shadow web view records exactly one reload invocation. Then it should check that the back steps through history still behave as before.